The login-screen test currently proves only that a logout event, posted while the login screen is already on top, starts the login screen again. It never covers the real user path. A guest who is not logged in and taps a login-gated action, such as opening a course detail, should be refused and sent to phone login when one-tap sign-in is unavailable. The test should check that path.

Today the test builds LoginActivity itself, initialises UVerifyUtils with false, posts a LogoutEvent and idles the looper. It then asserts that the next started activity is LoginActivity. That exercises logout handling from inside the login screen, which is not how a user normally gets there. The case that matters is a guest with no login who hits a gated action: UserClickUtil.checkLimit should refuse it and fall back to phone login. That path is not covered.

I'll start as a guest via TestBackend.launchAsGuest and save an init config copied from it with "client.pay.enable" set to false. That probably keeps the gate on the login branch rather than a pay branch, though I still need to confirm how checkLimit reads that key. As the host I'll use an ordinary screen, AppWebActivity built from its getBundle with a blank URL and a title, so the started activity is recorded against a non-login activity. The test then needs to pin two things: checkLimit("course.detail") returns false, and after idling the main looper the next started activity from that host is LoginActivity. The rename states the new intent. The imports swap LogoutEvent and postEvent for Intent, AppWebActivity and UserClickUtil.